In the join-meeting dropdown, the history list shows a clear-history icon with no text beside it. Users don't always understand what it does, and assistive tools have nothing to read for it. The icon should have a visible "clear" caption underneath it, inside the popup list. Tapping the caption should clear the history just as the icon does. The caption should appear and disappear together with the icon.

This subclass of DropEditText already adds a caption, dropWord, next to the edit field in its constructor. The clear-all control, tvClearAll, lives in the popup's popView, and it has no caption at all. I'll build a centered TextView that reuses the common delete_edit_clear string and append it to popView as a LinearLayout child. The import is there because popView is probably a LinearLayout that needs its own params. The caption spans the full width and is itemHeight / 2 tall. It uses setLabelFor on tvClearAll, and its click simply forwards to tvClearAll.performClick(). I prefer forwarding over copying the clear logic, because the parent's clear behaviour then stays in one place.

Two parent hooks have to follow the new view. First, setTvClearAllVisiable must also toggle the caption so it never shows when there is no history. Second, getTvClearAllHeight probably feeds the popup height calculation, so it must add itemHeight / 2. It should add that only when the base height is nonzero, so that a hidden clear row still reports 0. A test should pin down the visibility coupling, the click delegation, and the 0-versus-increased height values.